The user-dialog close handler in the social lobby package only works with the old bonus screen. It needs to drive the new lobby screen, so that closing the user dialog there hides the dialog backdrop and collapses the dialog as before, without touching the menu overlay.

CloseDialogListener2 holds a BonusScreen. On release it hides screen.dialogOverlay, resets closeUserDialogButton's colour and clears userDialog's actions before collapsing it. The dialog is scaled to 0 rather than hidden, because the menu close code treats scale X above 0 as "open". The sibling listeners (ShowInfoListener, CloseMenuListener2, UserStatisticsListener, AdminMessageLoadListener, SubmitRechargeListener) are moving to LobbyScreen2. This one has to move with them, or the screen cannot build it. I am retyping the field and constructor rather than adding an interface, to match those siblings.

The trap is naming. In LobbyScreen2 the dialog backdrop is `overlay`, and `dialogOverlay` is what BonusScreen called `menuOverlay`. Keeping `screen.dialogOverlay` here would still compile but would hide the menu overlay instead of the backdrop, so I switch it to `screen.overlay`. closeUserDialogButton and userDialog keep their names, but I still need to confirm LobbyScreen2 exposes them. A test should check that closing the user dialog hides `overlay`, leaves `dialogOverlay` as it was, and starts the collapse even when an open animation is still running.